AsyncCheckedLayerWrapper and a number of other Lucy classes take and store the concrete LucyEnv. That ties them to a single implementation. It also means they cannot be given any other environment that provides the same services. These classes should accept the Lucy environment interface instead.

Right now AsyncCheckedLayerWrapper imports com.luciad.lucy.LucyEnv, keeps it in the field fLucyEnv, and requires it in its constructor next to the GXYLayerEncoder delegate. That forces every caller to hand over the concrete class. The same pattern runs through the other asynchronous-package wrappers, the shape formats, the customizer factories and the VPF listener. So I am changing the type of the field and of the parameter to ILcyLucyEnv everywhere, not adding overloaded constructors. Overloads would leave two ways in and would keep the dependency on the concrete class. The constructor still assigns the same two fields as before.

For this class, the change only widens what it accepts. Callers that pass a LucyEnv should still compile, assuming LucyEnv implements ILcyLucyEnv, which still needs a look. What does need checking is every method call made on fLucyEnv. Each one has to exist on the interface. DescriptorParser, for example, called getDateFormat and now has to use getDefaultScaleFormat. A compile of the whole project plus an existing encode round-trip through the wrapper should confirm nothing regressed.